The contact-sending path in ContactsActivity carries clutter. One loop computes name and phone lengths for each selected contact and never uses them, and some locals exist only to be used once. The behaviour should stay exactly the same, with code that is easier to read and maintain.

When contacts are sent, the code builds a ChildBean for each selection. It then wraps the contacts list in a TfContactInfo held in a temporary, adds that to selFiles, and runs a loop over contacts. The loop reads each ContactInfo's name and phone lengths into locals that nothing reads. The loop has no effect on any result. Its only possible side effect would be a NullPointerException when a name or phone is null, and I should check whether anything relies on that. Later, a SendRecordStore is created in a local only to call add(sendBean).

I'll drop the dead loop and inline both single-use temporaries. TfContactInfo is still built from the same contacts list, addSendRecordData still runs afterwards, and the record store still receives the same bean. SendFragment gets the same inlining for getCollectList, since it also creates a fresh store on each call. A test should confirm that selFiles gets one TfContactInfo and that the store holds the sendBean with the same desc and children.